The accessor that returns the logged-in user's id is called `getUserId2()` on `UserProfileManager`. The name does not say what it returns, and the "2" suggests some other id or an older variant. Readers of the conference booking screen, chat utilities, database manager and web bridges have to look it up every time. The accessor should have a name that plainly says it gives the current user's id, and every caller should use that name. Nothing a user sees should change. Member lists, conversation ids, self-sent checks and URLs built from the id should behave exactly as before.

In the conference reservation activity, `getUserId2()` comes up in several places, all with the same meaning. The grid click handler and the per-item `onSelect` listener use it to refuse removing the current user. The submit path appends it as the last entry in the comma-separated `userIds`. When the grid is built, it supplies the requester's avatar URL and decides that the current user's tile is not checkable. Each use means "who is logged in", but the name hides that.

I'll rename the call to `getCurrentUserId()` at each of these sites. The same swap goes through the other callers: `ChatMessageUtils`, `SnapDBManager.getInstance`, `JsBridge`, `JoinConferenceActivity`, `YxyTaskActivity` and `TaskFragment`. The method itself on `UserProfileManager` probably gets renamed alongside; I still need to check that and any remaining callers so nothing breaks the build. I could instead switch these sites to `getCurrentUser().getUserId()`, since the requester tile already calls `getCurrentUser().getUserName()`. I'm not doing that. It could behave differently when there is no current user object, and it would change more than a name. A pure rename keeps the source of the id exactly as it was. The comment in `ChatMessageUtils` that contrasts `getCurrentUser()` with the id accessor needs its wording updated too.

Edge cases come down to keeping null handling identical. `TextUtils.equals` treats two nulls as equal, so with a null current id, a member with a null user id is still treated as self. `SnapDBManager` turns a null id into the string "null" through `String.valueOf`. Both stay as they are because only the name changes. A test should cover the booking grid. The current user's tile is non-checkable and selecting it does not remove that user. Other members can be removed. The submitted `userIds` string ends with the current user's id. A check that `isSelfSent` and the conversation-id helpers return the same results as before would round this off.